The incoming-MMS test never goes through what a real phone does. It puts a finished MMS straight into the provider and fires the app's own internal broadcast. So nothing checks that a carrier's WAP push leads the app to ask for a download, or that the downloaded message is stored in the inbox. It also doesn't check that the message shows up as an unread thread under the contact's name with the right text and image, or that it raises a notification. We need test support that plays the phone and the carrier, so the whole MMS receive path is covered end to end.

TestHost already fakes the device for the other tests. It inserts images into MediaStore, adds contacts, counts provider rows and plants an MMS with `mms(...)`. The receive test uses that planted MMS and then sends `"MMS_RECEIVER"` itself. That skips the real entry point, which is the WAP push delivered to the default SMS app's receiver, `BroadcastMms`. It also skips the download the app has to request and the step that writes the result into the phone's inbox. The test passes even if any of those steps is broken.

I want two helpers that stand in for the outside world. `mmsWaiting(from, location)` builds an M-Notification.ind and delivers it the way the phone would. That means a `WAP_PUSH_DELIVER_ACTION` intent with type `application/vnd.wap.mms-message`, the PDU in `data`, `pduType` 0x06, a `transactionId`, and `subscription` 1. I set the component to `BroadcastMms` explicitly so Robolectric routes it to that receiver and nowhere else. The app should then ask `SmsManager` for subscription 1 to download. Robolectric's `ShadowSmsManager` records that request, and `mmsDownload()` reads it back so the test can wait for it. `answerMmsDownload(...)` plays the MMSC. It writes an M-Retrieve.conf into the content URI the app handed over and fires the downloaded PendingIntent with `RESULT_OK`.

I build the PDUs byte by byte, with a comment naming each header, instead of using an MMS composer from the code under test. That way the test doesn't check the parser against its own encoder. Small helpers (`text`, `from`, `part`, `uintvar`) keep it readable. The retrieve.conf is a multipart/mixed body with two parts: text/plain in UTF-8 carrying the message text, and image/png carrying the given bytes.

The details need care.
- **Part lengths:** these use uintvar encoding. A real PNG is far over 127 bytes, so the encoder has to emit continuation bytes with the high bit set. The shift loop skips leading zero groups and always writes the final 7 bits, so zero still encodes as one byte.
- **Date:** written as a four-byte long integer in seconds.
- **Expiry:** relative, a week out.
- **Sender:** written with `/TYPE=PLMN`, preceded by a length and the address-present token.
- **Transaction id:** derived from the content location's hash. The same location then always gives the same id.
- **Subscription:** the push says subscription 1, and `mmsDownload()` asks the `SmsManager` for subscription 1. Those two must agree, or the test never sees the download.

Other pieces have to exist for this to pass. The library's downloaded-MMS receiver is abstract, so the app needs a concrete subclass, registered so the downloaded PendingIntent reaches it. After the library stores the MMS in the inbox, that subclass forwards to the existing `"MMS_RECEIVER"` path. `BroadcastMms` needs to handle the WAP push and start the download, which still needs a look. The test also needs a sample PNG resource. In the rewritten test the contact is added first, so the name is there when the thread is built.

The test should pin the whole chain:
- a download is requested after the push;
- once it is answered, exactly one row lands in `content://mms/inbox`;
- the thread carries the contact's name and the text body, and is unread;
- the stored message is marked as MMS, and its data equals the PNG bytes exactly, not just its length;
- a notification titled with the contact's name is posted under the thread id.